The payment info screen, like the other workforce fragments, uses bare numbers with hidden meanings. Each API call passes a literal 1 for the HTTP method. Each snackbar passes a literal 0 for its duration. The result handler checks the status code against a literal 200. Someone reading the code has to know the networking and UI libraries to tell that 1 means POST and 0 means a long snackbar. Those numbers are easy to get wrong when copying a call. I want the intent to be readable at each call site, with exactly the same runtime behaviour as today.

In PaymentInfoFragment, the status lookup and the pay call both go through ApiRequest.getStringResponse with a literal 1 as the method argument. They use TAG_GET_LIST and TAG_PAY_AMT, and post a single "webdata" form field. The offline branches call showSnackBar with a literal 0. So does the validation message "Please Select the PaymentOptions". onResult switches on statusCode with a case 200. None of these numbers explains itself. A maintainer who doesn't know that 1 is Volley's POST, or that 0 is the support library's long snackbar duration, could easily put in a "sensible" 2 or 3000 and change the behaviour without noticing.

I could define constants of my own in ExBoxFragment or ApiRequest. Instead I'll use the constants the libraries already define: Request.Method.POST from Volley, Snackbar.LENGTH_LONG from the design support library, and HttpURLConnection.HTTP_OK from java.net. ApiRequest probably hands the method straight to a Volley request, and showSnackBar probably hands the duration to Snackbar.make. Both still need a quick look to confirm. If that is how they work, the library constants are the real source of those values, and a second set of names would only drift from them. This file needs three new imports: Snackbar, com.android.volley.Request, and java.net.HttpURLConnection.

The key point is that nothing should change at runtime. Request.Method.POST is 1, Snackbar.LENGTH_LONG is 0, and HTTP_OK is 200, so every call gets the same value it gets today. HTTP_OK is a compile-time constant, so it is a legal case label in the statusCode switch. The same switch structure and the request-code routing carry over untouched. I won't touch the surrounding comments or the single-entry map sizing. I also won't change which snackbar length is used, because that would be a behaviour change, not a readability one.

The other fragments that share this pattern need the same treatment so the codebase reads consistently. OutBoundFragment and PendingFragment make POST calls with 1, show snackbars with 0, and compare against 200, while SigntureFragment makes its POST call with 1 and shows snackbars with 0. In PendingFragment, a comment that described the call as "Request code 1" should be reworded to say it is posted. Any test should pin down that the payment status and pay requests still go out as POST, and that an HTTP 200 reply still reaches the TAG_GET_LIST and TAG_PAY_AMT branches. It should also check that the no-connection and validation snackbars still show for the same long duration as before.